Several activities still cast the result of findViewById to View, for example the store line and the start and end time divider lines. The cast does nothing and lint flags it as redundant. These casts should go, so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In ReportSupplyDailySearchActivity, mStoreLine, mStartTimeLine and mEndTimeLine are assigned with an explicit (View) cast on findViewById. findViewById already returns something assignable to View. In newer SDKs it is generic and infers the target type. So a cast to View is a no-op, and it only adds noise and a redundant-cast warning. Casts to concrete types such as TextView, Button and RelativeLayout do more than this one does. I leave those alone, because whether they can be dropped depends on the compile SDK level, which I would still need to check. Keeping this to the View casts makes the change purely mechanical.

The same pattern appears in the other report and member search activities. There the store, origin, way, friend, type and time divider fields get the same treatment. It's worth a quick look afterwards for any remaining View import that goes unused, though it is probably still used by the field declarations. No behaviour changes, so no new test is needed. The project compiling and the screens still toggling those divider lines is enough.